A member list that is already on screen does not pick up a member who is added to the channel afterwards. This happens when no role filter is set, which is the usual case: the lookup for the latest changed membership returns nothing whenever the role list is empty. Separately, updating a member's membership marks them as banned no matter which value is written, so a member who is set back to "member" still looks banned. Shown member lists should update live when members are added, and the banned state should follow the membership value.

This DAO implementation has to match the queries declared on the abstract EkoChannelMembershipDao, so any query or parameter change there needs the same change here. Two statements are wrong today. The update statement behind updateMembership writes the given membership and then sets isBanned to 1 unconditionally. getLatestChannelMembershipImpl always requires channel_membership.userId to be in the set of users holding one of the given roles in channel_role. With an empty role list that IN test can never match, so the query returns no row.

The empty-role case matters because this query probably feeds live updates into a shown paged member list. When the caller asks for members without a role filter, the roles list is empty and the latest-membership stream stays silent. That explains why a newly added member never shows up until the list is reloaded. getDataSource already treats an empty role list as "no filter", and this query should do the same. So I am adding a Boolean isFilterByRoles parameter before roles and wrapping the role test in a case expression. When the flag is true the IN subquery applies. Otherwise the row passes through "userId is not null", mirroring how the isFilterMuted switch is written just before it. The abstract wrapper passes !roles.isEmpty(). I considered dropping the roles filter in Java and using a second query instead, but one flagged query keeps a single code path and matches the existing muted pattern.

Adding a parameter in the middle shifts every later bind position. The argument count goes from 7 to 8 plus the two list sizes. The new flag binds at 4 + _inputSize and the channelId inside the role subquery moves to 5 + _inputSize. The roles list starts at 6 + _inputSize, and now, hash and nonce move to 6, 7 and 8 plus both list sizes. A null flag binds NULL, and "case when NULL" takes the else branch, so the filter is simply off. With an empty roles array, appendPlaceholders emits no placeholders. SQLite probably accepts the empty IN list, and that branch is not evaluated when the flag is false anyway.

For the ban flag, I want isBanned to be derived from the membership value itself rather than adding a separate argument that callers could set inconsistently. The statement becomes "isBanned = (?1 = 'banned')" with membership numbered ?1 so it can be referenced twice, and channelId and userId become ?2 and ?3. The comparison yields 1 or 0. If membership is null the comparison gives NULL, so isBanned would be null. That is worth keeping in mind, though callers presumably always pass a value. The bind code for this statement probably still binds positions 1, 2 and 3 in that order, which lines up with the numbered placeholders, but I should check it.

The doc comments on the abstract DAO need to describe the new behaviour. The one on the latest-membership query should say the roles filter is active only for a non-empty list, and the one on updateMembership should say banned state follows the value. I should also check other callers of updateMembership that may have relied on the old always-banned behaviour, for example a ban path that passes "banned" and would still work.

The test in ChannelJobsTest should subscribe to getMembersPagingData with no role filter. Once the three existing members appear, it adds "dave" and waits until dave shows up in the same shown list. That case fails today. A further check could set a banned member back to a non-banned membership and assert isBanned is false.